The home screen view model publishes its four chart results (alarm statistics, online/offline devices, order trend, package statistics) as untyped LiveData. Every observer has to cast the value to the right model before it can use it. A wrong cast only fails at runtime. The list parameters of the order-trend and package-statistics calls also accept a list of anything. I want each chart holder to expose the model its request actually returns, and I want those two calls to take a list of strings. Mistakes should then show up at compile time instead of on screen.

Right now HomeVm declares alarmChartData, devicesChartData, userTrendData and userPackageData as MutableLiveData<Any>. Each is assigned the awaited result of a Repository call inside rxHttpRequest's onRequest, so the concrete type is dropped the moment it is stored. cmsUserTrend and cmsUserPackage take startStr as ArrayList<*> and pass it unchanged to Repository.cmsUserTrend and Repository.cmsUserPackage. The same pattern is being tightened across the other view models at the same time, so this is a sweep and not a one-off.

I'll type each holder with the model its call yields: AlarmChartInfo, DeviceChartInfo, CustomerChartInfo and PackageChartInfo. I'll narrow both list parameters to ArrayList<String>. I'm narrowing the parameters instead of casting inside the method, as cmsActiveBatch now does with onuList, because the repository probably expects strings. The compile error then lands at the call site rather than as an unchecked cast. I still need to confirm that the Repository signatures and Deferred result types match these models. If the result types don't match, the assignments won't compile, which is the check I want.

Other work follows. Every fragment or activity observing these four holders has to drop its casts, and any now-mistyped cast becomes a compile error to fix. Callers of cmsUserTrend and cmsUserPackage must build ArrayList<String>. Nullability is a possible edge. Non-null LiveData type arguments differ from the old Any only in what the compiler reports, so an observer that expected null still needs a look. A test should assert that a stubbed Repository result reaches each holder with its model type and fields intact.